The doc comments in the spreadsheet engine command class are written in Chinese. They cover the command numbers from 920, name definition, array formulas, merging, the insert/delete-cells hook and revision tracking. Maintainers who do not read Chinese cannot tell what these commands take, when they return null, or how undo is recorded. The same is true of neighbouring classes. Every comment in this class should be in clear English, with exactly the same meaning and detail. The code's behaviour must not change at all.

In this class every Javadoc and field comment is in Chinese. These comments carry real contract information that the code alone does not make obvious. The command numbers DEFINE_NAME through ARRAY_FORMULA (920 to 927) come with their argument shapes: a name text plus a refers-to string, or a CellRange of the current sheet, or formula text. defineName returns null when the name is invalid, the sheet is missing, or the name already exists. arrayFormula warns with w10331 and always returns null because CellRangeHelper records the undo in the window. The merges helper reads extension 2. shiftCells runs in a before and an after phase. track treats a target of -1 as the same sheet. A reader who cannot read these comments would have to dig all of this out of the method bodies.

The need is readability for a wider group of maintainers, not a defect in behaviour. So I translate each comment in place and keep it in the same position and Javadoc form. I touch no identifier, signature, constant value or statement. I considered keeping the Chinese and adding English beside it. I reject that because two texts of the same contract would drift apart the first time someone edits only one of them.

The care goes into exactness. In defineName, "工作表名!名称" means a name scoped to that sheet, and the sheet name may be in single quotes. For shiftCells, the type follows Workbook2.insertCells and deleteCells, where even values insert and odd values delete. Returning false in the before phase stops the operation, and the after phase moves format and formula items through RangeMover, adjusts merges, records a revision if tracking is on, and records the whole operation in the window's undo. In merge, MERGE confirms that only the top-left value will stay when there are several values. MERGE_ACROSS merges row by row. UNMERGE removes merges that cross r. A null return covers both a cancelled confirmation and a range that cannot be merged. I keep the message key w10331, the extension number 2 and the -1 convention literally, since code and other classes depend on them.

Some terms need a steady wording across the class. I use "undo record" for the window's undo, "merges" for merged regions, and "revision" for tracked changes. The same words should appear in the sibling classes so readers see one vocabulary.

Other files need the same work: SheetUpdater, MergeUtil, ExportSession and RevisionLog. In RevisionLog, the value of LOG_SHEET, "日志", is a sheet name the code uses at runtime, so it stays as it is. I think the quoted revision type "修订单元格" in a comment should also stay verbatim, because it probably matches stored data rather than being prose. I should not "translate" any string literal, only comments.

No behavioural test fits here, because nothing executable changes. What matters is that the project still compiles and the existing tests still pass unchanged. A reviewer should also check each method's English comment against its body: null conditions, even/odd types, the before/after phases of shiftCells, and the -1 target. That confirms the translation did not quietly change any stated contract.